On small screens, or with a large system font size, a subscription plan card has more content than fits. The content includes the title, up to five description lines, the monthly and yearly prices and the Select button. Content at the bottom of the card, often the Select button, gets cut off, so the user cannot choose that plan. Each plan card should scroll vertically inside itself when its content is taller than the space it gets. Everything on the card, especially the button, must stay reachable. The card's visible content and behaviour should stay the same otherwise.

Today the plan card binding treats a ConstraintLayout as the layout's root. `getRoot()` returns it, and `bind()` casts the inflated root to ConstraintLayout. The binding also holds a separate `clRoot` ConstraintLayout plus the title, five description TextViews, the two price TextViews and `btnSelect`. Nothing in that hierarchy can scroll. When the text grows, the constraint layout simply runs out of room and the lower views are clipped.

I want the card itself to become a vertical ScrollView that wraps the existing `clRoot` content. The simplest structure is to make the ScrollView the layout root rather than nesting it inside another ConstraintLayout. The root type then changes everywhere it appears in the binding: the `rootView` field, the constructor parameter, the return type of `getRoot()`, and the cast in `bind()`. That cast matters. If the layout XML still had a ConstraintLayout root, `bind()` would throw a ClassCastException. So the XML change and the binding change have to land together. I also want callers to reach the scroll container by a clear name, so I expose it as its own public field that points at the same object as the root. The view lookups for `clRoot`, the text views and the button should keep working as they do now, assuming the XML keeps their ids.

Other code still needs a look. Anything that treats `getRoot()` as a ConstraintLayout will stop compiling or will need adjusting, probably in the adapter that builds these cards. Layout params the adapter sets on the root should be checked too. These cards likely sit inside a list or pager. A vertical ScrollView inside a vertically scrolling parent can fight over touch events, so I need to confirm what the parent scrolls in. It also matters whether the card height is bounded: a ScrollView with wrap_content height inside an unbounded parent never scrolls.

A test should inflate the binding and check three things. `getRoot()` must be a ScrollView. The scroll-container field must be the same instance as the root. `clRoot` and `btnSelect` must be non-null. A UI test with long descriptions or an enlarged font should scroll the card and confirm that the Select button can be reached and clicked.